The login scroll panel and its helper listeners and tasks take the broad application context as their host. They only ever serve the demo login form, so they should be typed against that form. Then the dependency is explicit and form-specific members are reachable without going through the general context.

Right now LoginScrollPanel's constructor, buildPanels and updateVisibility all take an ApplicationContext host. Through it they call applyTheme, isFormVisible and construct LoginPanel. The real owner is the demo login form, so typing these as ApplicationContext is too broad. The listeners and tasks in this package (PostInitTask, LoginSubmitListener, ChannelUpdateListener, LayoutRefreshTask and others) use the same broad type. Several of them reach static accessors such as getSubmitButton, getModeHandler or getUpdater through ApplicationContext. Those accessors probably belong to the form.

I'll narrow all of these parameters and fields to DemoLoginForm and point the static accessor calls at DemoLoginForm. Truly global calls like getLogger and getToken stay on ApplicationContext. LoginPanel's constructor and the updateVisibility declaration on the interface LoginScrollPanel implements probably need the same narrowing, or the override won't compile. I still need to check every call site that constructs these with a plain context. Behaviour should be unchanged. A quick check is that the form still hides the scroll pane when isFormVisible is false.